The cloud storage card stacks up duplicate error-text observers. Each time the expired-service state is re-rendered, or a list item in the error state (case 3) is re-bound, another observer is registered on the view model's error LiveData. After several refreshes, one error emission runs the expired-notice handler many times. List items hold observers bound to the fragment rather than to its view, so they outlive the view and keep writing into stale or recycled holders. The error text should be delivered once per emission to the current card and the current holder, and observation should stop when the fragment's view is destroyed.

In the expired-state branch, the card calls `viewModel?.errorLiveData?.observe(fragment.viewLifecycleOwner, this::onExpireNotice)`. A method reference produces a new Observer instance on every evaluation. LiveData treats each one as a distinct observer, so every time this branch runs another registration piles up. In the list adapter's case 3, the code observes with `fragment` itself as the owner, through a lambda that captures `holder`. That has two problems. The registrations accumulate the same way on every bind. And because the owner is the fragment, they survive view destruction and recreation, while each lambda still points at whatever holder it captured. A recycled holder can then be written with text meant for a different position, and old views stay referenced.

My fix is to keep one stable Observer per purpose as a property of the card: `expireNoticeObserver` forwarding to `onExpireNotice`, and `stateErrorObserver`. Before each observe call I remove that same instance, then observe again with `fragment.viewLifecycleOwner`, so at most one registration exists per observer. For the list case, the observer cannot capture `holder`. Instead a mutable `stateErrorHolder` field is set to the holder being bound, and the observer writes into whatever that field holds.

The trade-off is that only the most recently bound error-state holder receives updates. That matches the shared single error LiveData, and I'll state it in the comment. An alternative would be a separate observer per holder kept in a map, but that needs cleanup on recycle and brings back the growth problem. Re-observing right after removal also redelivers the current value to the new holder, which is what a fresh bind wants. A test should re-render the expired state several times, emit one error, and assert `onExpireNotice` runs exactly once. It should also bind two holders in state 3 and check that only the last one gets the text, and check that nothing is delivered after the fragment's view is destroyed.